When members are added to a chat, only the member-to-chat link is recorded; the member rows themselves are never saved. A newly added member who belongs to no chat yet has no stored record under that chat, so the chat page cannot show a private chat's member. Added members should be stored, without losing existing members' local data.

Right now memberAddToChatTr loops over the members and, for each one, calls getMemberInChatByMemberId to look up an existing record. It then inserts a MembersInChat link through insertToMemberChat. The looked-up value is never used, and the MChatMember itself is never written. A member that is in no chat yet therefore ends up with a link row but no stored member carrying this chat's id. The chat page reads a private chat's member by that id, so it finds nothing.

I'll use the existing lookup. If it returns null, I set the member's mChatId to chatId before saving. Then I upsert the member with upsertMChatMemberTr. I need to confirm that this upsert keeps the stored local mChatId and mobile for members that already exist, because the incoming object probably lacks them. Tests should cover two cases: a brand-new member ends up stored with the chat's id, and an existing member keeps its previous mChatId and mobile.